After a photo is taken in the check screen, the timestamped image is written back to disk through an output stream that is never closed. Each capture leaks a file handle, and the write may not be fully flushed before the photo is added to the list. The stream should always be released after saving.

Right now the capture result handler decodes the file at currentPhotoPath and draws the formatted date onto it with ImageUtil.drawTextToLeftTop. It then calls bitmap.compress, passing a FileOutputStream created inline, so nothing holds a reference to close it. Only FileNotFoundException is caught. Right after that, the path goes into selectedPhotos and photoAdapter is notified. So the adapter may read a file whose stream is still open, and repeated captures pile up open descriptors until garbage collection.

I'll declare a FileOutputStream variable before the try, assign and use it inside, and close it in a finally block guarded by a null check, since opening can fail. close() throws IOException, which needs its own catch, and that catch needs IOException imported. I'm not using try-with-resources because it depends on the Java level the project builds with, which I would need to confirm first. A test should check that the saved file holds the complete JPEG with the timestamp once it is added to selectedPhotos.